The membership purchase screen's view model no longer fits the payments and membership repositories it calls. Plan prices now come back per plan as a list rather than a ready map, and creating an order now needs the plan, the duration and the payment channel. The order response now carries an order number and an Alipay order string instead of a trade number and pay URL. Purchasing should work again end to end: load prices, create the order, launch Alipay with the right payload and report the outcome. The screen should get clear one-shot payment events, and order-status handling should be testable.

Right now the view model asks `membershipRepository.getPlanPrices` for prices by passing the application, and expects a map keyed by duration. It sends a bare month count to `paymentsRepository.createOrder`, reads `outTradeNo` and `payUrl` off the credential, and emits generic state objects (`LoadingState`, `LaunchingAlipayState`, `FailedState`, `PendingState`, `LoadedState`) into `_paymentEvents`. The repositories have moved on. Prices are requested for a plan id and come back as a list of `MembershipPlanPrice`. Orders take an `AppOrderRequest`. The credential exposes `orderNo` and `orderString`. `Result` also has a `Loading` variant that my `when` blocks over `createResult` and the order-status result do not cover. So the file is simply out of step with its dependencies.

For prices, I pass a single plan id. The app sells one membership plan, so a private companion constant `PLAN_ID` fits better than threading an id through the screen. I turn the list into a map with `associateBy { it.durationMonths }` before calling `syncSelectedPlan`. That keeps the existing promise that the selection is fixed up before `_planPrices` is published. The rest of the class keeps working on a duration-keyed map, so `getSelectedDurationMonths` does not change shape. If two prices share a duration, `associateBy` keeps the last one. An empty list gives an empty map, which the existing no-plan path already reports.

For order creation, I build the request from the selected price's `planId`, the months and the channel `"alipay"`. I look the price up with `getValue` on the current map. `getSelectedDurationMonths` has just confirmed that key exists in that same map, so a miss should only happen if prices are replaced in between. If it does happen, the exception lands in the existing catch and surfaces as a failure with the create-order prefix. That is acceptable, so I don't add a separate guard. I store `orderNo` as `currentOrderNo` and hand `orderString` to the screen. Alipay's app SDK wants the signed order string, and the old empty-string fallback for a missing URL no longer applies. The new `Result.Loading` branches just do nothing. Neither call should return it, and emitting anything would confuse the event stream.

I also replace the state objects with a sealed event type owned by this screen: Loading with a message, RequestAlipay with the order string, Pending with the order number, Paid, and Failed with a message. The old names read like screen state. `LoadedState` in particular says nothing about payment. A sealed hierarchy lets the screen's `when` be exhaustive. The flow stays a `MutableSharedFlow` with no replay, so the documented caveat still holds: events emitted with no collector are dropped. The purchase screen's collector has to switch to the new event type. It also has to launch Alipay with the order string instead of a URL. That screen code still needs checking alongside this.

I make `queryOrderStatus` internal instead of private so tests can drive it directly. A test should pin down the outcomes. A `"paid"` local status emits Paid. `"pending"` emits Pending with the order number when `treatPendingAsFailed` is false, and Failed when it is true. Any other status emits Failed. A repository error emits Failed with its message. Another test should check that prices load as a map keyed by duration, and that the order request carries the matching plan id, the months and `"alipay"`.

The Alipay result handling keeps its current branching on `resultStatus` and on an empty result map. Only the emitted types change there.